FadingTextView extends a support-library class under the unclear name `ab`. That name says nothing about what the view inherits and can break when the support library changes. It should extend the public AppCompat text view directly, so that readers can see what it is built on and builds do not depend on an internal name.

Right now FadingTextView imports `android.support.v7.widget.ab` and extends it. The name is opaque. From the package, and from how the view uses TextPaint, LinearGradient and the maxLines attribute, it is probably the compat text view. I'll switch the import and the superclass to `android.support.v7.widget.AppCompatTextView`, which is the stable public name. Nothing else in this file should need to change: MAX_LINES_ATTRS, GRADIENT_STOPS and the drawing logic use only the TextView API.

I still need to check that every constructor's super call matches one that AppCompatTextView provides, and that no override depends on something only `ab` exposed. Other views in the project probably extend the same odd names, so they should be renamed in the same way. A simple test: inflate FadingTextView from XML with maxLines set, and check that it draws the fade and is an instance of AppCompatTextView.